Some failures on the user settings page are handled badly. An avatar upload reply with no "content" object crashes the page. A reply that is not JSON fails without telling the user anything. One failure callback reports success to its parent instead of failure. The change-phone screen also opens without knowing which user it is for. Every failed change should show "修改失败", and the phone flow should carry the user.

After an upload completes, the callback first calls `callback.onSuccess()` to end the wait indicator. It then parses `StrOk` and reads the url with `optJSONObject("content").optString("url")`. When the reply has no content object, `optJSONObject` returns null and the `optString` call throws a NullPointerException. The `catch (JSONException e)` does not catch that. When the reply is not JSON at all, the JSONException is caught, but it is only printed, so the user sees the indicator stop and nothing else. I switch to `getJSONObject("content")`, so a missing object also raises a JSONException and both cases go down one path. In that catch I show "修改失败" as a tip. I prefer this to adding a null check, because one branch then covers every unusable reply. A content object whose url is empty still ends quietly, as the comment says, and the early `callback.onSuccess()` stays where it is.

Separately, one `onFailure` override calls `super.onSuccess(args)`. That is plainly wrong, and it should call `super.onFailure(args)` before showing the tip. The intent to `Auto_ModifyPhoneActivity` passes `operation` and `gameid` but no `userid`. That activity probably needs the id, so I add `userInfo.getUserid()`. Whether it actually reads the extra still needs a look. Tests should check three things: a reply with no content object, and a reply that is not JSON, each show "修改失败" without crashing; the failure path calls the base failure handler; and the phone intent carries the user id.